The main screen no longer builds or runs against the shared app helpers. Its imports point at the old menu-item class and logger locations. It looks up its file list by the id of the inner list, not the outer empty-state container. It hands loaded PDFs to the adapter off the main thread. Several helpers call members on the activity that it does not expose. The main screen should compile again, show the PDF list reliably, and let those helpers drive deletion, permission prompts and PDF creation.

Today MainActivity imports app.dialog.MenuItem2 and app.logging.Logger. Elsewhere the menu item is now MyMenuItem (PDFFileHolder and DialogUtils already use it) and the logger lives in logging.Logger. I'll alias MyMenuItem back to MenuItem2 in the import so the rest of the file keeps reading the same. In onCreate the code does findViewById<EmptyRecyclerView>(Ids.recyclerView) and then reaches into its inner recyclerView. Per Ids, recyclerView is the inner list and emptyRecyclerView is the outer EmptyRecyclerView in ac_main, so the lookup should use emptyRecyclerView. Otherwise the cast targets the wrong view. In the load callback, files are passed to adapter.setItems inside launch(Dispatchers.IO). Touching an adapter from a background thread is wrong, so that launch should run on Dispatchers.Main.

The app.* helpers call this activity through names it lacks: permissionDialog, deletePdf, prepareForPdfCreation, getPdfCreator and onPdfCreated. I could rename the existing members instead, but other code probably still uses showDeleteDialog, showPleaseWait, getConvertorVMValue, loadFiles and alertDialog. So I'll add thin forwarding members: a property delegated to alertDialog, and one-line functions to the existing ones. Both sets of names then keep working. Other callers of MenuItem2 still need a look. The Robolectric MainActivityTest should pin down that the activity starts and lists the PDFs from its fake media store, with the list filled on the main looper.